The unregister flow does not clear the device's local registration state. After it tries to upload to the register URL, it runs a full security check instead. The SDK can then keep acting as if the device is registered. Unregistering should always leave local state cleared, even when loading the config or the upload fails, so a later setup can register again.

Today RegisterUrlCoroutine takes an InMobileClient and reaches its parts through static accessors: the config holder, the network client and the security coordinator. It reads registerURL, and only when that is non-null it fetches a payload and uploads it. It logs any Throwable with UnregisterFailureMessage. After the try/catch it calls checkAll() on the security coordinator, so nothing ever resets registration state. I'll build it on ThreatSignatureSync and make it a plain suspend (CoroutineScope) -> Unit. It will read the config through stateManager and upload through network. That means those two constructor properties have to become internal. The payload comes from payloads, and I wrap fetchPayload() in requireNotNull because it can return null.

The cleanup stays after the catch, but it becomes stateManager.reset(), so it runs on every path. Failures are logged through LogDispatcher.infoFormat, matching the other call sites. Tests should check three things. When registerURL is null, nothing is fetched or uploaded and reset still runs. A null payload or a failing upload is logged and reset still follows. A successful upload is followed by reset.